After a purchase or a login, the open viewer reloads its book so it can pick up the new pay state. The reloaded book doesn't carry that state, so the viewer keeps treating a just-bought or now-entitled book as unpaid. The reload should return the book with its current pay state.

VideoInfoTask exists to re-read the open book after a purchase or login and hand it to the attached viewer's onBookReady, or to a viewer that attaches later. Today doInBackground calls BookDao.getBook(params[0]), which reads the book table. That is probably not where the purchase state lives. So the Book that reaches the viewer likely lacks the very pay state this task exists to refresh. The fix is to load it through BookDao.getBookWithPay instead, which should fill in the pay fields. I'm not going to patch the pay state onto the Book in the viewer afterwards, because that would only repeat the lookup outside the DAO.

PageLoadTask also loads its book with getBook, so it gets the same switch. Otherwise the viewer's first load and its reload would disagree. The SQLException path, which logs and returns null, stays as it is. Other getBook callers still need a look. A test should open a paid book, complete a purchase or login, and check that onBookReady receives a Book showing it as paid.